The Resources tab should rebuild its category pager only when the categories fetched from the server really differ from the ones on screen. The category id helpers are moving to plain int arrays, so this refresh check has to keep working with that.

In `onSuccessCategoriesGet`, the fragment collects the ids of the current `resourceCategoriesList` and of the fetched `data` through `FormattingHelper.getResourceCategoryIds`. It then calls `setViewPager(data)` only when `FormattingHelper.checkIfArraysContainsSameElements` reports a difference. Both locals are declared as `List<Integer>`. The helper's id functions are being reworked to return primitive `int[]`, the same shape the new test expects from `getResourceCategoryIdsWithoutFeatures`. Once that happens, the `List` declarations no longer match.

The smallest fix is to retype the two locals as `int[]` and leave the comparison and the `setViewPager` call as they are. I don't want to box the arrays back into lists here, because the comparison helper probably takes arrays too. Some things still need a look. I should check what `getResourceCategoryIds` does when `resourceCategoriesList` is still empty or null before the first fetch. I should also check whether `checkIfArraysContainsSameElements` ignores order, as its name suggests. A test should pin both cases: the same ids in a different order must not trigger a refresh, and an added or removed id must.